Several date-of-birth and date-of-screening fields open their date picker through opaque types named g_2 and d_2 from a package called ge. The calls go through methods with meaningless names such as o and q. No one reading these screens can tell which picker library is in use or what those calls do. The pickers should use the Material date-time picker library's dialog and listener directly, under their readable API. Behaviour must stay the same: the dialog opens on today's date, future dates are capped, and the callback still fills the field.

In this activity, a click on the date field reads year, month and day from a Calendar. It builds a g_2 through g_2.o(this, year, month, day) and calls q(calendar) on it. It then shows the dialog with the tag "Select a date". The activity implements d_2, and its onDateSet takes a g_2 as the view. The names are unclear, but the shape matches the wdullaer Material DatePickerDialog closely. A static factory takes the listener and the initial date, a setter takes a Calendar, and the listener gets back (view, year, monthOfYear, dayOfMonth). So I read o as newInstance, q as setMaxDate, and d_2 as DatePickerDialog.OnDateSetListener.

I will import com.wdullaer.materialdatetimepicker.date.DatePickerDialog and drop the ge imports. The class will implement DatePickerDialog.OnDateSetListener, the dialog will be built with newInstance, the cap set with setMaxDate, and onDateSet will take a DatePickerDialog. I am not adding a wrapper, because it would just bring the indirection back. The body of onDateSet stays as it is, including the monthOfYear + 1 adjustment, since Calendar.MONTH is zero-based.

The same pattern appears in AbhaGeneration_Validation, NcdAadharvalidationActivity, NcdcdOralcancerActivity and FormClickListener, so they all need the same change. Otherwise g_2 and d_2 stay in use and can't be dropped. Whether anything else still references the ge package needs a look. The library dependency must also be on the build path, which I should confirm. A test should check that the picker opens on today, that dates after today can't be chosen, and that picking a date fills the field in the same format as before.